The interview tests open the business-cooperation screen and the invitations screen by calling performClick() directly on views in the hub activity. That skips the real touch path a user's finger would go through. The tests should reach those screens through a genuine tap, so they exercise what users actually do.

Right now interviewInvitationReachesTheApplicant and theInvitedArtistCallsOrMessagesTheSender look up R.id.business_cooperation and R.id.fragment_mine_mx and call performClick() on them. That fires the click listener straight away and bypasses touch dispatch. A view that only reacts to touch events, or that an overlay or disabled state would block, could pass these tests and still fail a real user. I want the taps to go through AppHost.touch, which probably delivers real touch events to the view. The same helper is used in MyPublishedAuditionsTest for business_cooperation, so the tests stay consistent.

The rest of each test does not change. The tests still wait up to 20000 ms for ShowOneiromancyActivity or InterviewMessageActivtiy to become current, then check the content. The assertion that matters is the screen transition after a touch. If touch delivery fails to reach the view, runUntil times out and the test fails, which is the behaviour I want. Any other performClick calls in these tests probably need a look too.